The review-rating mapper builds the GraphQL Rating input through an opaque helper, `n1_2.c`. That name is unclear and does not say whether a null value is sent or left absent. Use Apollo's standard, readable Optional API for the same present-if-not-null meaning.

Right now `toRatingRequest` turns a `ProductReviewRating` into the GraphQL `Rating` input. It does this by passing `reviewId.toIntOrNull()` and `type` through `n1_2.c`, which is imported from the Apollo api package. The name `n1_2.c` is unclear. It hides whether a null becomes an explicit null or an absent field, and on a GraphQL input that difference matters. `Optional.presentIfNotNull` states the intent: a null value is left absent and a non-null value is sent. So I import `Optional` instead and call it for both fields, and I leave `rating` as a plain value.

I should check that `Optional.presentIfNotNull` really matches what `n1_2.c` did before. If the old helper sent an explicit null, swapping it would change what the server gets. The key edge case is a `reviewId` that does not parse as an int. A test should pin down three things: a non-numeric `reviewId` yields `Optional.Absent`, a numeric one yields `Present`, and a null `type` is left absent. Other mappers probably still use `n1_2` and need a look.